On the floor map of the monitor screen, monitor-point markers whose icon loads after the point list is processed never appear. Only markers whose load had already finished show up. Every monitor point should get its marker on the map, however late its icon arrives.

The loop issues an asynchronous bitmap request per monitor point, and each callback builds a marker and adds it to mapMarkers. Right after the loop, the code copies mapMarkers into loadmaputil.getMarkers() and calls refreshMapMarkersAsync. That runs before most callbacks finish, as the existing comment admits. Later callbacks only grow the local mapMarkers, which nothing reads again, so those markers never reach the map. I could wait for the last callback with an index check like the empty `indexOf(...) == count - 1` block, but callbacks can finish in any order, so the last index may not be the last to complete. Instead, each callback should add its own marker to loadmaputil.getMarkers() and trigger the refresh itself.

Because of that, a marker from a callback that finishes before the loop ends would land in the shared list twice: once from its callback and once from the bulk addAll afterward. To stop that, I remove mapMarkers from the shared list before the addAll. A test should pin down that every point ends with exactly one marker, whether its load finishes early or late. Both paths touch the shared list, so I still need to check which thread the callbacks run on.